Welfare button tracking still goes through BuryTaskManager, while click and visit events are meant to flow through the shared event reporter in the ad core package. The copy-share click in WelfareShare should report there too, so tracking uses one entry point and counts stay consistent.

Today WelfareShare records a ButtonClickEvent with BUTTON_WELFARE_COPY_SHARE and ButtonBehavior.CLICK through BuryTaskManager.instance.addEvents. That happens before the share call, so failed or cancelled shares are still counted. This file also reaches the manager through the instance property, while the welfare dialogs use getInstance(). The need is to move every reporting call onto EventReporter from common.adcore. I could keep BuryTaskManager as a thin facade that forwards calls. But that leaves two entry points, so I will point callers at EventReporter.getInstance().addEvents directly.

Only the import and the receiver change. The event code, the behavior and the recording-before-sharing order stay the same. The same swap goes into OpenRedPacketResultDialog, OpenTreasureBoxDialog, the grow-bean dialogs, CashBookTaskProgressDialog and WithdrawTipDialog. Any remaining BuryTaskManager callers elsewhere still need a look before the old class can probably go. A test should check that one copy-share tap sends exactly one copy-share click event through the reporter, even when the share fails.